The wish list screen and its sibling fragments (favourites, links and others) are built on the project's own networking and swipe-row layers and on a private context helper. They do not use Retrofit and the swipe-layout library directly. This adds a layer of indirection that is hard to follow. It also keeps these screens out of step with the rest of the code base. The wanted result is that these fragments talk to Retrofit calls and callbacks and the swipe library's row manager directly, and take their context from the fragment's host activity. Behaviour must stay exactly as it is today.

Today WishListFragment sends every request through `network.ApiCall` and `network.ApiCallback`. It takes its context from a helper `c()`, and it receives a `swipe.SwipeItemManager` whenever a row is swiped to delete. The request flow itself is simple. `addToFavourites`, `removeFavourites` and `deleteWishList` each check the network, show a progress dialog and enqueue through `AppUtils.enqueueCall`. `getUserWishList` does the same, passing in the loader view. The callback methods only read the response body, call `call.request()` for error reports, and pass the row manager along so that `closeAllItems()` runs before the row is removed. None of this needs anything beyond what Retrofit's `Call`/`Callback` and the daimajia swipe manager already offer. So the in-house wrappers add a layer without adding behaviour.

My plan is to swap the types one for one. I will replace `ApiCall` with `retrofit2.Call` and `ApiCallback` with `retrofit2.Callback`. I will replace `SwipeItemManager` with `com.daimajia.swipe.implments.SwipeItemRecyclerMangerImpl`, and every `c()` with `getActivity()`. The same pattern appears in the favourites and links fragments and in the detail fragment. I will apply it there too so the fragments stay consistent; FavouritesListFragment uses a different wrapper, `swipe.ItemManager`. I am deliberately keeping every method body as it is. That means the same snackbars, the same order of `closeAllItems()`, `remove(pos)` and `notifyDataSetChanged()`, the same stack-frame index 2 in the Firebase reports, and the `requireContext()` already used in `login()`. This way the only thing that changes is which types the code is written against. I could also fold in cleanups the code invites, such as the unchecked `response.body()` dereference or the int-versus-string product id mismatch. I will leave those alone so this stays a pure type migration.

Other code must change to match, and it needs checking. `AppUtils.enqueueCall` must accept a Retrofit `Call` and `Callback`, in both its two-argument and its loader overloads. The `mApis` interface methods such as `getWishList`, `addToFavourites`, `deleteFavouritesList` and `deleteWishList` must return `retrofit2.Call`. `WishListAdapter.CallbackFunction.removeWishList` must declare the library manager type. The adapter must hand over its `SwipeItemRecyclerMangerImpl` instance, and `FavouritesListAdapter.CallbackFunction.isFavourites` needs the same treatment. Once nothing else refers to the old wrapper packages, they can probably go. I should confirm that with a search before removing them.

One difference deserves a look: `getActivity()` is nullable, while I am not sure what `c()` returned after the fragment detaches. The snackbar calls inside the response callbacks dereference `getActivity()` directly, as do the `HomeActivity` casts in `onResume` and in the push in `clickOnView`. A response that arrives after the user leaves the screen could hit a null there. I need to check how `c()` behaved so I know whether this swap changes anything in that case, rather than assuming the two are equivalent.

Retrofit's `Callback` has exactly `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so the anonymous classes map across cleanly. I also have to make sure that `Call.request()` is still there for `NonFatalError.reportNonFatalErrorToFirebaseForApi`, and that the swipe library manager exposes `closeAllItems()`.

For tests, the main check is that the project compiles with no remaining references to the old packages. Beyond that, behavioural checks should pin down the following. A successful delete closes open swipe rows before it removes the entry at `pos`, and it then updates the empty view. A server rejection shows the server message and leaves the list unchanged. Adding and removing a favourite flips both the bean's `favorite` flag and the row text. Being offline shows the network-error snackbar and, in `getUserWishList`, stops the refresh spinner. Paging still requests with the same `customerId`, `page` and `limit` keys.